ScannerActivity's onCreate is hard to read. Its local names say nothing: the Bundle is called bundle, the title string is str, and there is scannerActivity2. The layout manager is called recyclerView, and the scan result list is fetched from the binding three separate times under names like rtk_scan_result_list2. The toolbar and the list are also wrapped in casts that add only noise. I want this code cleaned up so it reads plainly, with no change in behaviour. The title, toolbar, action bar, list setup and scan-result posting should all work exactly as they do now.

Right now onCreate reads three intent extras: scannerParams, SCAN_FILTER and title. It puts the title into a local named str and sets it on the toolbar. It then makes that toolbar the support action bar and turns on the home-as-up button. After that it builds a vertical LinearLayoutManager stored in a variable called recyclerView, which is misleading. Next it takes getBinding().scanResultList three times, each time casting it to RecyclerView under a new name. One copy gets the layout manager, one gets setHasFixedSize(true), and one gets the adapter. A fourth, inline cast adds the ListDividerDecoration. The toolbar is reached through a cast to ToolbarBinding on getBinding().toolbarLayout. The scan callback also copies ScannerActivity.this into scannerActivity2 before it calls runOnUiThread with a TaskRunnable.

None of this is wrong. It is just noise. The repeated lookups hide the fact that they all point at the same view, and the casts hint at a type mismatch that probably isn't there. I expect the binding's fields are already typed as RecyclerView and ToolbarBinding, because the generated binding normally types them that way. I still need to confirm that before I drop the casts. If the fields are typed more loosely, the cast-free calls won't compile.

My plan is to fetch the list once into resultList and do all four setup calls on that one reference. I'll rename the layout manager to layoutManager, the string to title, the Bundle to savedInstanceState (the usual Android name), and scannerActivity2 to activity. With the casts gone, the ToolbarBinding import isn't used anymore, so it goes too. I could have kept the casts and only renamed things, but a cast that does nothing just makes the next reader wonder why it's there. I'm leaving the order of the calls alone. The layout manager, fixed size, decoration and adapter are still applied in that order, and the adapter is still built with a ScanDeviceListener. Keeping the order means the RecyclerView ends up in the same state.

A few details I need to preserve. The title can still be null, both when the intent is null and when the extra is missing, and setTitle(null) should keep behaving as it does now. The check on getSupportActionBar() stays. The posting guard in the callback doesn't change: it runs only when the activity isn't destroyed and the scanner exists and is scanning. That part is only a rename, and the TaskRunnable still gets code 8.

LegacyScannerActivity has the same pattern, so I'll make the same cleanup there so the two activities stay consistent. ScannerSettingsActivity and PermissionActivity have similarly vague locals, and I'll rename those as well. No test should need to change. If any test exists, it should check that the toolbar shows the title extra and that the list has a vertical layout manager, fixed size and the device adapter attached. A compile check covers the cast removal.